The static provider helpers on our delegating view-model factories return the opaque type n90.a_2 instead of the standard javax.inject.Provider. That makes them awkward to wire into Dagger graphs and confusing to read. They should return a plain javax.inject.Provider of the factory interface.

DelegatingPinnedCompetitionsViewModelFactory wraps a PinnedCompetitionsViewModelDelegateFactory. Its companion providerOf, marked @JvmStatic, builds one instance and passes it to InstanceFactory.create. The declared return type is a_2<PinnedCompetitionsViewModel.Factory>, imported from n90, and what that name stands for is unclear. Dagger's InstanceFactory is meant to serve as a javax.inject.Provider, so I'll declare that type. Callers can then treat the result as an ordinary provider. The body stays as it is.

The same pattern runs through many sibling factories: PopularBets, Winnings, TitleHeader, LogoHeader, RegisterPesel, Zenvaza and others. All of them need the same type swap, some through an import and some through a fully qualified name. Here I'll replace the n90.a_2 import with javax.inject.Provider. Call sites that still expect a_2 need a look and may have to change too. A compile check across the modules, or a small test that assigns providerOf's result to a Provider and reads back a non-null factory, is enough to pin this down.